Scrolling or refreshing the flight results makes the spacing between time chips in each date card grow, because the same spacing gets applied again every time a card is rebound. Spacing should stay constant however often a card is reused or refreshed.

Right now `bindTimesList` runs inside `holder.bind`, so it runs on every bind of the view holder. Each time it calls `addItemDecoration` with a new `TimesItemDecoration` on `binding.timesList`. RecyclerView keeps a list of decorations rather than replacing the old one. So a recycled or rebound holder piles up decorations, and the item offsets add up with each bind. The setup code already notes that the binding is attached once per view holder. That makes it the right place to install the decoration exactly once. I'll move the call there, next to `TimesListBinding.bind`. I'm leaving the adapter assignment in `bindTimesList`.

I could instead check `itemDecorationCount` or remove decorations before re-adding. Both are more fragile than doing setup once. A test should bind the same holder with several items in a row and assert that `timesList.itemDecorationCount` stays at 1.

Separately, `FlightTicketItem.getChangePayload` now also sets "price_per_person" when `depart.price` or `depart.pricePerPerson` changes. That needs a test where only the price differs, checking that the key is present.